The factor history screen's default date range stops at 23:59:59.000 of today. Any invoice stamped within the last fraction of a second before midnight drops out of the default query. The range should cover the whole current day, through 23:59:59.999.

Right now the end-of-day setup takes Calendar.getInstance() and sets MILLISECOND to 0, then SECOND and MINUTE to 59 and HOUR_OF_DAY to 23. So toDate lands on 23:59:59.000. requestFactors sends both bounds as epoch-millisecond strings, so the last 999 ms of the day are never requested. The cause is simply the zero in the millisecond field. I'll set it to 999 so the upper bound is the true last millisecond of the day. I'm choosing this over the other obvious route, using the next midnight as an exclusive bound, because that depends on whether the server treats the end bound as inclusive or exclusive, and I haven't checked. Keeping the bound inclusive at .999 keeps the request shape the same.

The comment in requestFactors states the default range and has to change along with the inline comment. A test should pin that the unchanged default toDate is exactly 23:59:59.999 local time on the current day, and that fromDate stays 00:00:00.000.